The test helper that resets app singletons between tests unsticks TransitionStatusManager's LiveData flags by wiping each flag's pending posted value outright, every time. That is too blunt. If a post was actually still queued on the main looper, or was being made on another thread at that moment, the reset throws it away or races with it, and tests become flaky. The reset should first let whatever is still queued run. It should then clear a flag's pending value only when that flag's post was really lost with an earlier test's looper queue, and do so without racing a concurrent poster. Each flag still has to end up back at false.

Right now resetAppSingletons reaches into LiveData by reflection. For each of TransitionStatusManager's four flags (hasPendingUpdates, hasPendingCheck, hasPending, hasError) it sets mPendingData to NOT_SET and then sets value to false. The point is to recover a flag whose postValue runnable vanished when an earlier test's main-looper queue was thrown away. While mPendingData is not NOT_SET, postValue only stores the new data and never schedules again, so such a flag stays stuck for good. The trouble is that the reset happens unconditionally and outside mDataLock. A post that is still legitimately queued loses its data. A background thread in the middle of postValue can race the write.

Telling "dropped" apart from "still on its way" requires seeing LiveData's main-thread posts. ArchTaskExecutor accepts a delegate, so I'll install a TaskExecutor of my own. It keeps a DefaultTaskExecutor for disk IO. For postToMainThread it wraps each runnable, records it in a map keyed by the original runnable, and posts the wrapper to a main-looper Handler. The wrapper takes its entry out of the map before running. A post counts as dropped when it is still in the map but the handler no longer holds its wrapper, checked with hasCallbacks. When that is true I forget the entry and clear mPendingData, holding the flag's own mDataLock just as LiveData does. Each LiveData always posts the same instance, its own mPostValueRunnable, so I read that field to look up the flag in the map. The other approach would be to keep clearing blindly but call idle() first. That still can't tell a post that is in flight on another thread from one that is stuck, so I'm rejecting it.

The order matters. I install the delegate, then call idle() so anything queued actually runs, and only then inspect the flags. Then I set value = false on every flag no matter what, so each one starts from its first value. The map and dropped() are synchronized on the executor object. postToMainThread can be called from any thread, while dropped() is meant for the main thread, which is also where the reset runs. Some edge cases need care. A post made before the delegate was installed never lands in the map, so it is never judged dropped. I should check whether that leaves a flag stuck the first time through. Probably it does not, because install happens on every reset, before any test code touches these flags. Installing the delegate again each time is harmless since it is a single object. Because entries are keyed on the shared runnable, putting the same runnable again overwrites its wrapper. That is fine, since LiveData never has two of its own posts pending at once.

Besides this file I need to check that Handler.hasCallbacks is available at the compile SDK and under Robolectric. I also need to check that the mDataLock, mPendingData and mPostValueRunnable field names match the lifecycle version in use.

A test should cover three cases. First, a flag whose post was dropped with a discarded looper queue comes back and accepts postValue again. Second, a flag with a post still queued gets that value delivered through idle() and is not wiped. Third, after the reset, all four flags read false.